Every backend request the app makes, including the login screen's school list and login calls, still uses plain http addresses. All of them should go to the same servers and paths over https instead. Login carries the user's password, so no screen should be left on plain http.

In LoginUI, initData fetches the school list with what code 257, and the login handler builds a JSON body with the password and platform "android" and posts it with code 256. Both URLs are hard-coded http literals passed straight to okHttpUtil.requestJson. Other screens follow the same pattern against several hosts, so the scheme is written out at every call site. The fix is to change the scheme to https at each call and leave the hosts, paths, bodies and handler codes as they are.

A shared base-URL constant looks tempting because the literals repeat. However, the hosts differ between screens, so that refactor needs its own design. For now I'll keep the edit small and sweep every screen. OkHttpUtil probably handles TLS with the default client. Any custom client setup, trust settings or cleartext configuration still needs a look. A test should check that both login-screen requests target https URLs and keep codes 256 and 257.